The adapter item views in the viewholder package no longer line up with the view-lookup contract they implement. Binding their child views (cover, title, description, checkbox, more button, swipe layout) depends on that lookup, so list rows cannot be wired up. Every item view should satisfy the contract again and bind its children by id exactly as before.

Right now `DownloadMusicItemView_` binds its fields in `onViewChanged` by calling `findViewById` on the `HasViews` it receives and casting each result. The lookup contract probably now asks implementers for a separate generic lookup method instead of `findViewById`. A method of that name on the interface would likely clash with the platform's own generic `View.findViewById`, and I still need to confirm that against the dependency. Keeping the old name isn't an option, so I'll implement the new generic `internalFindViewById` and have it return `findViewById(id)`. That relies on the platform method already being generic, and it means importing `android.view.View` for the type bound.

`onViewChanged` then switches every lookup over to the new method. The ids stay the same, including `R.id.ivMore`, `R.id.ivCover`, `R.id.cbCheck`, `R.id.tvDesc`, `R.id.tvTitle` and `R.id.swipe`, and the explicit casts stay too. A missing id still gives null, as before. The same change goes into each sibling item view. `PlaylistItemView_` assigns `moreButton` without a cast, so there it relies on generic inference. A test should inflate each item view and check that every bound field is non-null and of the right type, and the swipe layout matters most.